MobileAdsInitializer still depends on two unclear names: a host type `h.g_2` and a callback `ActivityClass$2`. The rest of the code, FragmentClass included, now uses the standard AndroidX types. This class should accept any AppCompat activity and pass a clearly named adapter-status callback to the Mobile Ads SDK. That way it builds and reads like the surrounding code, with ad initialization working as before.

Today the constructor takes a `g_2` host and an int mode. In `run`, mode 0 casts the host to ActivityClass and any other mode casts it to DialogActivityClass. Each branch then calls `MobileAds.initialize` with an `ActivityClass$2` listener, built with 0 for mode 0 and with 1 for any other mode, inside a try that passes exceptions to `SharedClass.appendLog`. The cast sits outside the try, so a host of the wrong type throws, as the class comment says. The cause of the problem is only in the types. `g_2` is unclear, and FragmentClass is already moving from `h.g_2` to AppCompatActivity for `setSupportActionBar`. A name like `ActivityClass$2` also clashes with how javac names anonymous inner classes.

I type the field and the parameter as AppCompatActivity rather than as a common base of the two hosts. The casts inside `run` already narrow the type per mode, so the wider type is enough. I still need to confirm that ActivityClass and DialogActivityClass both extend AppCompatActivity. The listener becomes AdapterStatusLogger, which keeps the same int argument. That class has to exist and implement the SDK's initialization-complete listener. Callers probably need no edits. A test should check that mode 0 with ActivityClass initializes, that mode 1 with DialogActivityClass initializes, that a mismatched host throws ClassCastException, and that an initialize failure is logged rather than rethrown.